In the phone-fare order list, a "load more" request can still be pending when the filters change and the list is rebuilt. When its answer arrives late, old-filter rows get appended to the new list and the page counter moves forward, so the list shows wrong orders and skips pages. Late answers that belong to a replaced list should be ignored.

Right now getMore passes the fragment itself as the listener to GetPhoneFareOrderDetailAPI. The request is built from whatever currentPage and AppConfig filters hold at that moment. When its answer comes back, requestSuccess, requestFail and requestCount run with no check that the list is still the one the request was for. updateOrderList builds a fresh fareAccountList, so a slow reply from before that point leaks into the new one. The fix is to capture fareAccountList when the request is made and wrap the fragment in an anonymous NetWorkListener. The wrapper forwards each of the three callbacks only if the captured list is still the current one. Comparing by reference works because updateOrderList replaces the list object instead of clearing it. The fragment's own listener methods stay as they are, so other callers keep working.

The same race probably exists in the sibling order screens, so they need the same guard. The API classes also need to call requestFail on the paths where they only log an error; otherwise the list may never be told the load finished. A test should fire getMore, call updateOrderList, then deliver the old reply. It should check that no rows are added and currentPage stays the same. A reply that arrives with no list change should still be applied as before.